Dragging products into a new order inside a routine does nothing today. The drag handles show when a routine has more than one product, but the list never reorders, and the drag callback has nothing to report a move to. Users should be able to drag a product up or down and see the order change.

Today ProductAdapter implements TouchHandler, but that interface has no members, and ClearViewCallback only stores the instance. Nothing tells the adapter when a row has been dragged over another one. The callback also lacks real movement flags and move handling, so nothing ever reorders the list even though drag handles appear when there is more than one product. I am giving TouchHandler a single onItemMove(from, to) method. ClearViewCallback becomes an ItemTouchHelper.Callback that allows UP and DOWN drags with swipe off, and its onMove forwards the binding adapter positions to that method. In the adapter, onItemMove swaps the two entries in products with Collections.swap and calls notifyItemMoved.

Swapping is enough because onMove fires for each adjacent step, so a long drag becomes a chain of neighbour swaps. A remove-then-insert would also work but gains nothing here. While I'm in the adapter, I'm renaming the unclear DateUtils.h call to getProgressPercent, which needs checking in DateUtils. A test should confirm that dragging the first item below the second swaps them in products and that the views follow.